Several places open screens by writing their class names as strings: the network interceptor's maintenance screen, logout's login screen, and some menu and news-feed actions. The compiler cannot check these names, and a rename or move breaks navigation only at runtime. Those screens are now always part of the build, so the app should refer to them directly and have navigation checked at compile time.

Today the interceptor keeps a private companion constant holding the fully qualified name of the maintenance activity. Its comment says the name is kept, not referenced, so the network layer builds without the screens. On a 503 it compares the top task activity's className against that string. If they differ, it builds an Intent through setClassName with the application instance. UserManager, MenuFragment and DefaultHolder use the same string pattern for the login, conciergerie, new-post and photo-grid screens. The reason for the strings was that the screens might be missing from the build. That no longer holds, so the indirection only hides typos and renames from the compiler.

I import MaintenanceActivity and drop the constant. The top-activity check compares against MaintenanceActivity::class.java.name, so a repeated 503 still does not open a second copy. The intent uses the Context and Class constructor. FLAG_ACTIVITY_NEW_TASK stays, because the start comes from the application context. The same swap applies in the other callers. A Robolectric test should pin down that a maintenance response opens MaintenanceActivity and that a deleted session lands on LoginActivity. It should also check, probably, that a second 503 leaves a single maintenance screen on top.